The chapter-two autoplay timers use misleading names. Each timer holds a verse player fragment in a field called `activity`. It decides whether to play by checking `ChapterTwoActivity.activeChapter` against a number that is really the verse it belongs to, such as 63. The `onTick` parameter is just `l`. Anyone reading these classes is led to think about activities and chapters when the code deals with fragments and verses. The names should say what the values are, across every timer, with no change in behaviour.

Today `ChapterTwoAutoPlayTimer63` keeps a `VersePlayerFragment161` in a field named `activity`. In `onFinish` it calls `isInternetAvailable` and `getContext` on that field. If no player exists yet, it builds one with `MediaPlayer.create`, and it fills in the duration view only when the result is not null. Playback then starts only if the "IsAutoPlay" preference is true (true when never saved) and `ChapterTwoActivity.activeChapter` equals 63. The comment explains that this check keeps a timer that outlives a page change silent. So the static is really the current verse position, not a chapter. The field name `activity` is simply wrong for a fragment type.

I rename the field and constructor parameter to `fragment`. I rename the static to `currentVerse`, both in the check and in the comment that mentions it. I give `onTick` the descriptive `millisUntilFinished`. I prefer a plain rename to wrapping the static in an accessor or reworking the timers, because the goal is readability with identical logic. Keeping each file's structure intact keeps the change easy to review across the many near-identical timer classes.

The static lives in `ChapterTwoActivity`, so it has to be renamed there. Every other reader and writer of it must be updated in the same change, or the build breaks. I still need to search for all uses, including the timers for 32, 2, 49, 55 and the rest. The fragment-side method names differ between classes (`isInternetAvailable`, `isNetworkAvailable`, `hasInternet`), and I leave them alone. There is no logic to test beyond a successful compile. A quick check that autoplay still fires only on the matching verse would confirm the rename was applied consistently.